The login sheet adds its network listener every time it is attached to a window, but the listener is only removed when the sheet is dismissed. Detaching and reattaching without a dismiss therefore piles up listeners or leaves one registered on a sheet that is off screen. The listener should be tied to attachment. The buttons should also show the right enabled state as soon as the sheet is reattached, without waiting for the next network event.

Right now onAttachedToWindow calls NetworkMonitor.addListener(authEventListener), and onDetachedFromWindow only removes the global layout listener. The comment above them says so directly: attach adds the network listener, and only dismiss removes it. So a sheet that is detached and reattached, for example through a configuration change or a parent that moves it, probably registers authEventListener a second time. It also keeps getting network callbacks while it is not in a window. I'll pair the network listener with detach, the same way the layout listener already works. I'll remove it in onDetachedFromWindow before calling super, and update the comment to match. Whatever dismiss does with the listener still needs a look. Removing it twice should be harmless only if NetworkMonitor.removeListener tolerates a listener that is not registered, so I need to check that.

While detached, the sheet misses any connectivity change. To cover that, I'll call updateButtonStates() right after adding the listener on attach, so the buttons show the current state at once. A test should detach and reattach the sheet and confirm that one network event triggers exactly one callback. It should also check that nothing is delivered while the sheet is detached, and that the button states match connectivity right after reattaching.